Handler fields across the driver app carry numbered names such as handler16 in WaitingPay, handler13, handler12, handler17 and handler11, and one dialog is called dialog2. These names say nothing about what each object does. That makes the payment screen and its helper classes hard to follow. Each field should get a name that states its purpose.

In WaitingPay, initView sets super.handler to handler16, which a field initializer creates as a PayHandler. Three other places read that same field. PayListObserver sends message 200 to it after parsing the pay list. PayHandler passes it to PassengerAdapter, so the adapter can post back. Its own class comment also names it. The number says nothing about the field's role, so I am renaming it payHandler.

The rename is mechanical. Behaviour stays the same: the field is still a field initializer, so it is already set when initView assigns super.handler, and the comment there needs the new name. Because other classes read the field directly, every reference has to change together, or the build breaks. That covers PayListObserver, PayHandler and the javadoc. I am giving the other numbered fields the same treatment: countdownHandler in the two register screens, welcomeHandler in Welcom, and dialogHandler and bankDialog in RegisterAccountType. There is nothing new to test. A clean compile, plus the pay-list load still laying out the passenger list, is enough to check the change.